Every server call's result arrives in a StringHolder, and callers read its parts through getFirst, getSecond and getThird. Nothing in those names says that the first part is the status code, the second the JSON payload and the third the message. Call sites carry comments to make up for this, and it is easy to pass the wrong part to Gson or to a toast. The StringHolder accessors should be renamed so they describe the response fields, and every caller, including MainFragment, should be updated to use them, with no change in behaviour.

In MainFragment three callbacks read a StringHolder the same way. The VIP notice list and the banner list check whether getFirst() equals "1" and then parse getSecond() with Gson into an ArrayList of NewVipBean or BannerBean. The news list parses getSecond() into a NewsBean. The news and banner paths show getThird() in a toast when the status is not "1". The VIP path does nothing on failure. Readers only learn what each slot means from nearby comments such as "the third value is shown as the message".

The fix is to rename the accessors on StringHolder itself, with getCode for the status, getData for the payload and getMsg for the message. I considered keeping getFirst/getSecond/getThird and adding aliases beside them. That would leave two sets of names for the same slots and nothing pushing callers onto the clear ones. A straight rename makes the compiler find every use. The same pattern shows up in VipActivity, MoreNewsActivity, MyStartUpVipActivity, TradingFragment, CashActivity and probably other classes, so they all have to move together or the build breaks. Some comments still say "first value", "second field" or "third value". In MainFragment they could now say code and message, and the comment in VipActivity has to say getData() where it said getSecond().

Behaviour must stay exactly the same. The "1".equals check keeps the constant on the left, so a null code still fails quietly. The early return when unbinder is null stays. The news and banner failure paths still toast the message, and the VIP failure path stays silent. A unit test on StringHolder should confirm that getCode, getData and getMsg return the values the parser puts in the status, payload and message slots. Beyond that, a full compile covering every caller is the real check.